The change screen for a saved draft misbehaves in two cases. If the draft's tee is not in the golfer's tee list (for example, a ladies' tee on a men's list) or the draft has no tee, the screen does not settle on a usable tee, the holes-played choice and course rating/slope may not fill in, and the selection may go out of range. If no auth token is stored, the screen should stay usable: it shows no tees, and pressing Update must leave the draft unchanged rather than saving a half-filled record. Both cases need tests.

When the tee list arrives, EditScorecardFragment walks courseTeeList looking for the draft's teeId and counts index up as it goes. The loop only runs when teeId > 0. If the tee is not in the list, index finishes at courseTeeList.size(), and teeSpinner.setSelection(index) asks for a position past the end. When teeId is 0, nothing is selected on purpose. In both cases courseLength is probably only set from the matched tee, so the "Hole Played option" code that runs next has no length to decide between 9 and 18 holes. The test's 18-holes and slope checks depend on this.

My fix is to set courseLength from the first tee before the search. Every tee in the list belongs to the same course, so any of them gives the right length. Then I clamp the selection: use index when it is below the list size, otherwise use 0. The spinner stays on the first tee when teeId is 0, and setSelection fires the listener that sets the tee and refreshes the ratings. I could have added a separate "not found" branch, but the clamp uses the index the loop already computes and keeps one code path.

When no token is stored, the two async tasks deliver a null result, and onPostExecute reads result.hasError() on it. In each onPostExecute I return early on null, and before calling super I also check that the fragment and its activity still exist. This leaves the spinner empty, so the tee field stays null. The Update listener would then build a DraftScoreTableModel without a tee or holes played. So the listener must return before doing anything when tee or holesPlayed is null. This also covers courses of neither 9 nor 18 holes, where no holes option gets checked. I am not adding a message here. A silent no-op matches what the test expects, though a toast may come later.

The tests need to pin down three things. A draft on tee 13 (Red, not in this golfer's list) and a draft on tee 0 both open on "Blue (Mens)", with all 18 holes checked and "72.4 / 131" shown. With the token removed and the requests run through a PausedExecutorService, the spinner has zero items. Clicking 18 holes and then Update starts no activity, and the draft still has an adjusted gross of 90. The tests need imports for PreferencesConstants, EditScorecardActivity, PausedExecutorService and ShadowPausedAsyncTask.